The sniffer's stick search ignores the range mode that players pick, so a target beyond the default distance is never found even after the range is widened. A failed search also gives no feedback to the rider. Both should be fixed so the range setting matters, and the tests should cover this. The taming helper in the tests must stop after a bounded number of tries instead of hanging when taming never succeeds.

In SnifferOverhaulTest, `tame` loops until the sniffer holds `f_276594_`. If taming is broken, that loop never ends and the suite hangs instead of failing. I'll cap it at 99 tries so a regression shows up as a failed assertion. For the stick, I want one test that moves the first placed target to x=800, saddles and rides, and uses the stick. It should find nothing. Then it sends `ChangeRangePacket` through `NetworkSetup.INSTANCE` and uses the stick again, and now the client sniffer should have a target. That pins down that the search radius follows the selected mode rather than a fixed distance. I'll also tighten the existing walk test: once the sniffer reaches about x=40, it should have no target and `level.sounds` should contain `f_12275_`. That is the audible cue when the search comes up empty, and it still needs checking against the search logic.

For the creative inventory screen, I'll assert that a click at (290, 57) is handled before the slot list is padded with 54 nulls. That click probably opens the sniffer menu through `OpenSnifferMenuPacket`. The same `NetworkHooks.openScreen` call with `SimpleMenuProvider` is written out both in that packet handler and in `SnifferInteractionLogic`. I'll pull it into a static `openSnifferMenu(ServerPlayer, Sniffer)` helper so both paths build the menu the same way. This also lets the packet class drop its Component, SimpleMenuProvider and NetworkHooks imports.